In the camera magnifier activity, the private click handlers (album, flash, back, switch camera, capture) each take a View parameter named `it`. In Kotlin `it` normally means the implicit lambda parameter, so using it as an explicit name is confusing, and linters flag it. Rename the parameter consistently without changing any behavior.

The handlers onAlbumClicked, onFlashClicked, onBackClicked, onSwitchCameraClicked and onCaptureClicked all take the activity plus a nullable View named `it`. That name belongs to Kotlin's implicit single-argument lambda parameter, so a reader seeing `it` in an ordinary function signature may think they are inside a lambda. It can also clash with, or shadow, an implicit `it` in a lambda nested in the handler body, and style checks flag it. From the bodies I read, none of them seems to use the parameter: they call startActivity, switch on flashMode, call finish, swap cameraSelector, or call takePhoto. So the rename should not touch any body, though I still check the flash and album bodies for a stray `it` before renaming.

I pick `v`, the usual short name for a clicked View in Android code, and use it in all five handlers for consistency. I could drop the parameter entirely, but the call sites probably pass the clicked view through method references or lambdas, and removing it would force those to change too. A rename keeps the call sites working as long as they pass arguments by position, which I should confirm. No tests are needed beyond checking that the project still compiles and the buttons still work.